Utils offers three helpers that build zip folder paths, but two of them compute nothing of their own. getOldZipPathWithSuffix only forwards to getCurrentZipPathWithSuffix, and getCurrentZipPath only forwards to getUnzippedFolderPath. So the same folder has more than one name, and the code in ActionButtonWebview uses these names inconsistently. Readers can easily assume "current" and "old" paths differ when they do not, and an edit to one helper could quietly split them apart. I want one helper per path shape, with every caller using it and every resolved path left exactly as it is today.

Right now getCurrentZipPathWithSuffix does the real work. It returns getUnzippedFolderPath for a null or empty version, and otherwise appends "_v" plus the version. getOldZipPathWithSuffix just returns the same thing, and getCurrentZipPath just returns getUnzippedFolderPath. In ActionButtonWebview, the update flow builds currentZipFile through the "current" helper and oldZipDirectory through the "old" one. That makes it look as if they are different kinds of location, when both are the same versioned-folder shape built from different version strings. The cleanup check in Utils has the same mix: one "current" call and one "old" call in the same array.

I'm keeping a single implementation under the name getOldZipPathWithSuffix, moving its body there unchanged, and deleting the two forwarding helpers. Any caller of getCurrentZipPath switches to getUnzippedFolderPath, which is what it returned anyway. I could have kept getCurrentZipPathWithSuffix instead. But getOldZipPathWithSuffix is already used alongside it at these call sites, so keeping it means one name for the versioned folder. The version argument, current or old, is what tells the call sites apart.

Behaviour must not move. The null and empty version fallback stays in the surviving method, so a category with no version still resolves to the plain unzipped folder. copyAssetsInBackground passes an empty suffix to getUnzippedFolderPath, exactly as the old alias did. The ActionButtonWebview call sites I'm updating are the update path, the delete path, copyAssetsInBackground, and the asset-copy check. Before finishing, I still need to search the whole project for any other references to the two deleted names, or the build will break. A test should pin three things: for a given catId, version and suffix, the path is the unzipped folder plus "_v" plus the version; a null or empty version gives the unzipped folder itself; and the per-environment directory list in the Utils cleanup check resolves to the same three paths as before.